The side menu's free credit feature is called "NorreLor" in code, an unclear name that doesn't match its own documentation ("free credit item", "free credit screen"). Rename it throughout the side menu view contract and its implementations so the code reads consistently and stays understandable.

The SideMenuView interface documents two members as the free credit item and screen, but names them setNorreLorItemVisible and openNorreLorScreen, alongside the undocumented hideNorreLorItem. SideMenuLayout carries the same name in its binding (norreLorItem) and in NorreLorActivity under a norreLor package. The docs already say "free credit", so I rename the code to match rather than add aliases. Keeping the old names alongside new ones would just leave two names for one thing.

Since this is an interface change, every implementer and caller must move together. That means SideMenuLayout's overrides and the delegates hideAboutItem and openAccountScreen. It also covers the layout XML id behind the binding field, the activity class and its package, and probably the presenter and any test fakes. I keep the method bodies as they are and rename only. hideFreeCreditItem hides aboutItem, and the item's click goes to onMyAccountClick; both look odd and need a separate look. A presenter test should check that the visibility flag reaches setFreeCreditItemVisible and that the account action opens the free credit screen.